Request codes for startActivityForResult are bare integers (34, 7, 4, 32, 35, 3, 6) scattered across activities, fragments and views. A launcher in one class and its result handler in another must agree on the same literal. The codes should be defined in one shared place, so launch and handling sites cannot drift apart or collide by accident.

In SubTaskListPanel, the copy-subtask launch casts the context to Activity and calls startActivityForResult with the literal 34. The code that consumes that result is probably TaskDetailFragment's onActivityResult, which checks requestCode == 34 for the target manifest. Nothing in the code ties these two 34s together, so a change to one would break copying with no warning. The same pattern appears elsewhere: 32 is shared between MFSettingActivity and InboxRuleSettingActivity, and 3 and 6 are used in TaskChatFragment. I want named constants in the existing com.sellelor.tasksdk.common.constants.ExtraConstants class rather than per-class private constants. Per-class constants would not help here, because the launch and the handler sit in different classes.

The values must not change. The constants need to be compile-time static final ints so they still work as switch case labels in MFSettingActivity and TaskChatFragment. Every site has to be updated together, including the comments that still quote the raw numbers. I still need to check whether other classes use these literals. A test should check that each constant keeps its old value, and that the copy-subtask result still reaches the manifest branch.